Across the codebase, classes declare their private log-tag constant under odd numbered names (TAG2, TAG4, TAG6, TAG10, TAG22 and so on) instead of a plain TAG. This is inconsistent, confusing to read and search, and suggests meaning that isn't there. Every class should use the same conventional name for its log tag. Log output must stay the same.

In HotSpotFragment the private static final log tag is named TAG4. It holds HotSpotFragment.class.getSimpleName() and is used in createRequest and setUserVisibleHint. The number carries no meaning that I can see, and other classes have TAG2, TAG5, TAG10 and TAG22 in the same role. The fix is to rename each constant to TAG and update its LogUtil call sites. I keep each value as it is, getSimpleName() or the literal string, so the tags that reach the log do not change.

The risk to check is shadowing. BaseHolderTabFragment, or another superclass such as TitleFragment or BaseFragment, might already declare an accessible TAG. A private static field in the subclass would then hide it. That compiles, but code that meant the parent's tag would behave differently, so I still need to look at those superclasses. I also have to catch every reference, since a missed TAG4 is a compile error and not a silent bug. A build is the real test here. Nothing behavioural changes, so a unit test would add little beyond checking that the tag strings are unchanged.